The codec-scoring callback on DispatchAdapter, and the types it works with, have unclear short names such as `a`, `Q_2`, `m_2`, `s_2` and `k_2`. That makes both the adapter and its `predicates` test hard to read and check. Give this scoring path and its types descriptive names that say what they are: a media format, codec info, a decoder query failure and a score. The scoring results must stay exactly as they are today.

Today `a(csp)` switches on `seen`. For 6 it casts `helper` to `Q_2` and `csp` to `m_2`, then calls `predicate.c(subject)`. It returns 1 or 0, or -1 if `s_2` is thrown. Every other value casts `csp` to `g1.k_2` and `helper` to `o_2`. It scores 1 when `entry.b` equals `target.n` or `g1.s_2.b(target)`, and `entry.c(target, false)` accepts. The logic is fine. The names hide that this is a media codec score: a format checked against codec info, a decoder query exception, and a MIME type compared with the sample MIME type or its alternative. So I will rename throughout. The alternative is to leave the names and explain them in comments, but the existing comment already had to spell out `g1.s_2.b`, and that does not scale.

The plan: `a` becomes `getScore`. The adapter implements media3's `MediaCodecUtil.ScoreProvider` in place of `r_2`, and c4's `ScoreProvider` in place of `v_2`. The seen-6 branch uses `L3.Format`, `c4.MediaCodecInfo.isFormatSupported` and `c4.DecoderQueryException`. The other branch reads `mimeType` from media3's `MediaCodecInfo`.

One catch is that two types share the simple name `MediaCodecInfo`. In both the adapter and the test I import the media3 one and fully qualify the c4 one. The type definitions in other files have to change with this. `Q0.o_2` probably keeps its name for now.

The test keeps the same assertions and only switches to the new names. It pins down the three-way 1/0/-1 result and that the eac3-joc format accepts both its own MIME type and plain eac3. It also checks that a codec which refuses scores 0 and that an unrelated MIME type scores 0.